Native SRP dependency wiring hands out the wrong object from the search service. The provider slot that should supply latency state instead supplies input state, so consumers built by the native SRP component get an unsuitable dependency. It should hand out the search service's latency state, still never null.

Today InputStateProvider implements a.a.d_2<InputState>. Its get() pulls service.inputState() from the captured SearchServiceComponent, passes it through a.a.k.b with the "Cannot return null from a non-@Nullable component method" message, and casts it. The consumers of this slot probably need LatencyState. The sibling providers in the same package are being remapped the same way, for example ClientConfigProvider to Clock and SessionStateProvider to QueryState. So I change the type parameter, the import, the cast and the accessor to LatencyState and service.latencyState().

I keep the class name and its constructor. Renaming it would mean touching every place NativeSrpComponentImpl or NativeSrpModule refers to it. The class javadoc still says it hands out InputState, and that now misleads. The null check and its message stay as they are. I still need to confirm that SearchServiceComponent exposes latencyState(), and that whatever consumes this provider expects LatencyState. A test should pin down two things: get() returns the exact instance from latencyState(), and a null result fails with that message.